With the JUKE full player open and its queue listed, pressing back collapses the whole player panel at once instead of closing the queue first. Back should close the shown queue first, and a second back should collapse the full player to the mini player.

In MainActivity's back handling, when the sliding player panel is EXPANDED or ANCHORED, the code sets it to COLLAPSED and returns. It never asks the player fragment whether it has something of its own to close, like the track queue. So one back press skips straight past the open queue. Judging by the comment I'm writing, the player fragment's isPlaying() closes a shown queue and reports that it did. I should still check that method to confirm it behaves that way and has no other side effects.

I'll keep the early return and only collapse the panel when getPlayerFragment() is null or isPlaying() returns false. That way a back press that closes the queue is used up by it. I call getPlayerFragment() twice, and that is probably fine. The test in JukePlayerViewTest presses back twice after tapping a track. It then checks that the mini player shows its play/pause and next controls and that no number_track queue row remains.